The juz file manager cannot be exercised end to end: the two download sources are fixed and cannot be pointed at a local server, and the list loader cannot be created outside its own class. I want the source address to be configurable so tests and developers can download juz files from a local server instead of the real one. The loader should also follow the file manager screen's current naming for its message area, list view and list refresh.

Right now the loader builds each entry's remote address from AppState.defaultAudioUrl when the theme setting is "0" and from AppState.alternateAudioUrl otherwise. It appends i + 1 and ".mov", so entry 0 points at "1.mov". The local name uses the same numbering, and the delete listener looks files up by that name. After loading, it stores the items on the activity and hides the progress. If the list is null it writes error_getting_translation_list into the message view. Otherwise it hides the message (visibility 8), shows the list (visibility 0) and refreshes it. The constructor is private, so nothing outside this class can build a loader.

AppState now lives in the state package and exposes primaryVideoBase and secondaryVideoBase. They are read from a system property with a localhost default and are public statics a test can overwrite. So I switch the two branches to those fields and keep the numbering and ".mov" suffix exactly as they are. I make the constructor public so the activity and tests can create the loader directly. The activity's accessors are being renamed, so I move to getMessageArea, getTranslationList and updateList. The delete listener gets the same refresh rename, and the item click listener's download call changes too.

A test should pin several things. Opening the screen fills the adapter. Clicking entry 0 fetches "1.mov" from the primary base and saves it as "1.mp4", which delete then removes. An interrupted download such as "7.mov" must not leave a file that looks complete. A null list should show the error text rather than an empty list.